Choosing English under "Langue", whether from the home ⋮ menu or from the settings language dialog, saves the choice, but the screens keep showing French. Titles such as "Historique", icon descriptions and formatted messages all stay in the French they were written in. Picking a language should change what the screens say at once: English texts after choosing English, and the French texts back after choosing the system language on a French device. Today the language setting does nothing visible, so it looks broken.

In Primitives, text emits a "Text" node whose text is the string exactly as the screen passes it. icon does the same with the content description. format fills the {n} placeholders of a pattern with String.valueOf of each argument. The screens supply French source strings everywhere. Nothing on this path consults the selected language, so saving "en" in the localization preferences leaves every label unchanged.

All visible text goes through these three primitives, so translating here covers every screen at once, and no call site needs touching. I'll route each string through TvText.t, a lookup keyed by the French source text that follows the selected language. Doing it per screen would mean touching a great many call sites and would miss some. In format, the pattern has to be translated before substitution, because the translation table can only match the French pattern with its placeholders, not the finished string. That also means translations must keep the same {n} markers. The icon's content description can be null for decorative icons, so TvText.t has to pass null through. Text with no entry in the table should come back unchanged, and that is what French needs. Since the nodes are rebuilt on recomposition, a language change probably needs to trigger recomposition for the new text to appear at once. That is worth checking in TvText's listener.

Tests must pin down the visible effect. After choosing English from the home menu, "History" and "IPTV accounts" appear and "Historique" is gone. Choosing "System language" brings "Historique" back. The settings dialog should label its own rows in English right after the choice. TvText binds to the first application context, and Robolectric creates an application per test, so the tests need a reset helper, Translations, to unbind that state.